The Oracle-backed model class has several small correctness bugs. Rolling back a transaction leaves the temporary CLOBs of queued adds and deletes unreleased. A graph filter that includes the null graph never matches anything. A newly created virtual model is not used afterwards. Dropping a model hides every SQL error, not just "does not exist". A failed close does not restore reference counts reliably. The blank-node fidelity setting is also not fully recorded. Each of these should behave as intended, so that results are correct, resources are released and real errors surface.

In the constructor, `keepBlankNodeFidel` goes into `m_bBlankNodeFidel` but not into the `keepBlankNodeFidel` field, which probably stays at its default. Whatever reads that field, probably in a parent class or elsewhere in this file, needs a look; assigning it too keeps both in step. In `rollbackTransaction`, `m_oracle.rollbackTransaction()` throws away the queued batch rows, but the temporary CLOBs in `m_clobUsedForAdd` and `m_clobUsedForRem` are never freed. Only the flags are reset. On rollback I free each non-null CLOB with `freeTemporary()` and clear each list, guarded by `getAddPerformed()` and `getDeletePerformed()`. That matches the existing meaning of those flags: there is only queued work when they are set. The flags are reset afterwards as before.

The graph-id predicate joins the `IN (...)` list and `G_ID is null` with " and ". A row cannot have a G_ID that is both in the list and null, so any set that holds null alongside real ids matches nothing. It has to be " or ". I should check whether the caller wraps this fragment in parentheses, because an unparenthesised OR could bind wrongly with the surrounding WHERE clause. A test should check that a set with a named graph plus null returns rows from both.

When the user cannot read the given virtual model, the code calls `createVirtualModelIfAbsent()` and ignores its return value. The model then keeps pointing at the VM it cannot read. Passing the result to `setVMName` makes later queries use the new one. In the drop path, both catch blocks compare the error code to a known value and then do nothing either way, so every SQLException is swallowed. The intent is clearly to ignore only "model does not exist" (13199) and "table does not exist" (942). So I invert the checks and rethrow anything else, and a test should see, for example, a privilege error surface.

In `closeWithoutCommit`, a failed close re-increments references through `registerReference(graph)`. That method probably has extra side effects, or does not handle a null graph the way this recovery path needs. Here I only want to undo the earlier decrement, so I bump `m_lGlobalReferences` and, when the graph is non-null, put `getReferenceCountForGraph(graph) + 1` back into `m_MapGraphReferences`. A test should force a close failure and check that both counts match their values from before the close.